The model classes such as DefaultItem import helpers from cryptic packages like fd and z7 and call one-letter methods like Intrinsics.f. Nobody can tell what these calls do without looking them up, and the JSON annotations point at an unclear package. The imports and calls should use the standard Kotlin runtime and Gson annotation names, so the models read plainly and resolve against the real libraries.

DefaultItem imports DefaultConstructorMarker and Intrinsics from fd and SerializedName from z7. It guards its non-null String parameters with Intrinsics.f: name, lngCode and typeName in the constructor, and the "<set-?>" argument in setLngCode and setTypeName. From how it is used, f is plainly the Kotlin non-null parameter check. The fields carry @SerializedName for JSON, so z7 probably stands for Gson's annotation package. I want these pointed at kotlin.jvm.internal and com.google.gson.annotations, with f renamed to checkNotNullParameter. I could wrap the old names or add aliases, but that keeps the confusion alive, so I'll rename directly. The names passed to each check stay exactly as they are, so null-failure messages don't change.

The same pattern runs through ImmobilizeType, Error, FindNearByVehicle, VehicleCostBean and FilterItems, so all of them change together. EventModel also needs Intrinsics.e renamed to checkNotNullExpressionValue, uc.CollectionsKt.c renamed to arrayListOf, and db/eb imports moved to overview.table. The stale comment in VehicleCostBean still says Intrinsics.f and probably should be updated. A test should check that each constructor and setter still throws on null, and that Gson still maps the @SerializedName keys.